The request classes in the network layer log through a logging class and method whose names, `a` and `b`, say nothing about what they do. That makes the error-handling and token-expiry code hard to read and review. I want these call sites to use a clearly named debug logger with the same messages. The notification status request should also hold its notifications as a general list rather than a concrete ArrayList.

Every request class here, including NotificationStatusRequest, the three forgot-password steps, ListBankAccountsRequest and InfoBankRequest, imports `app.logging.a` and calls `a.b(...)`. The calls are for "on error", the HTTP code with the error body, the ClassCastException message, and "HANDLE TOKEN EXPIRED". It is unclear what `a.b` means. The calls are plain debug messages, so I am switching them to `Logger.debug`. The message strings stay unchanged, including the "%s" format call that passes `ex.getMessage()` as an argument. The logger therefore has to accept both the single-string form and the format-plus-arguments form. I will check that the logging package exposes exactly that. The remaining callers of the old name outside these files still need a sweep so nothing is left pointing at it.

In NotificationStatusRequest's 200 branch, the result of `r.getNotifications()` is stored as `ArrayList<NotificationModel>`. The response type probably now declares the interface `List`, so I am typing the local as `List<NotificationModel>`. That matches what the local needs anyway, since it only calls `get(0)` and passes the first model to `onGetNotificationStatusSuccess`. Control flow, the try/catch around the HttpException cast, and the status-code switches stay as they are. A test should confirm that the 200 path still delivers the first notification, and that `handleError` logs through the debug logger for an HttpException carrying a body.